The list fragments that merge project status into a page of records use throwaway local names such as bean1, bean2, temp, object, statusBean1 and jsonObject1. The same role gets a different name in each fragment, and sometimes within a single fragment, so the shared fetch-then-merge flow is harder to read and compare. The goal is one descriptive, consistent name for each role across these fragments: the record being patched, the status response, the per-key status bean and the per-key JSON object. Behaviour must not change.

In BidTaskFragment the records of a page are fetched first. Their ids are collected into a JsonArray and sent to getProjectStatus. The map callback then stores the page in mCurDate, calls putDate with the response and returns the page. putDate walks the keys of the response object, turns each value into a ProjectStatusBean.StatusBean and calls setStatusInfo on the record whose id matches the key, then breaks. The logic is fine. The names are the problem. The id loop uses bean1, the lambda parameter is bean2, and the merge loop uses temp. Elsewhere the same roles appear as bean1 in two fragments and object or statusBean1 in others.

I want one name per role: recordsBean for a record, projectStatusBean for the whole response, statusBean for the parsed per-key bean, and statusObject for the per-key JsonObject where one needs a name. These names come from the types, so a reader can tell which of the nested beans is meant. In DeliveryNoteFragment the putDate parameter already takes the name statusBean, which the inner bean needs. I rename that parameter to projectStatusBean first so the inner statusBean1 can become statusBean. That keeps the names distinct and matches the lambda names the callers use.

These are purely local renames, so no signature, request body or control flow changes. I must check that no new name shadows another variable in the same scope. The outer variable in the lambda is data and the loop sits inside a lambda that already uses bean, so both are fine. No new test is needed. The existing behaviour should still hold: matching records get their status info, unmatched keys are skipped, and the page object itself is what gets emitted. The fragments not covered here should probably get the same pass.